In the client class, the query and body maps built for the category listing, the social auth call and the user connection call use inconsistent local names (`categories`, `request`). Two of them are named `request`, like the method that sends them, which makes the code confusing to read. These locals should share one clear name that says what they hold, without changing any request behaviour.

Each of these three methods builds a `Request`, fills a `HashMap` with parameters and passes it to `setData`. In the categories call the map is named `categories`, although it holds only `page_size` set to 100, not categories, and the result is decoded as a `ContentPage` just below, with only its categories emitted. In the social auth and connections methods the map is named `request`, and right after that the code calls `getInstance().request(...)` or `request(webRequest, Connection.class)`. Java keeps locals and methods in separate namespaces, so this compiles and works. Still, a reader sees `request` as a map and then as a call a few lines later, and the `webRequest` variable next to them makes it worse.

I'll rename all three maps to `params`. The name says what they are and is the same in each method. Renaming `webRequest` instead would touch far more lines for no extra clarity. This is only a local rename: the keys, the values, the raw `Map` type in the categories method, the comments and the return chains all stay exactly as they are, so nothing else in the project has to change. Existing tests should pass as they are. If one is added, it should check that each request's data still holds the same keys and values, for example `connection_id` set from the connection title together with `token`.